The same dialog/sheet composable is reached under several different names (ModalPanel.a, SheetPanel.render, Dialogs.dialog, ComposeContent.render), with different types for the dismiss callback and the style argument (ModalKind, PanelKind, ViewOptions, DialogStyle). This makes call sites confusing and easy to get wrong. Every dialog in the app, including the restart path used on recomposition, should go through one clearly named entry point. It should take a plain dismiss function and a single style type, with the same visible behaviour as today.

ComposeContentInvoker is the Function2 that restarts the dialog composable when its recompose scope is invalidated. It stores the arguments from the first call: the enabled flag, a supplier, the label, an options object, the expanded and clickable flags, GlassStyle, the content Function3 and the ComposableLambdaImpl. When invoked, it ORs 1 into flags, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls ComposeContent.render with the stored fields and defaults unchanged. Callers elsewhere use ModalPanel.a, SheetPanel.render or Dialogs.dialog. Those callers pass a Function0 for dismissal and a DialogStyle-like enum. The invoker, though, types the supplier as ValueSupplier and the options as ViewOptions. The restart path and the first call therefore do not line up on one signature.

I am moving every caller to a single ConfirmationDialog.show that takes a Function0 and a DialogStyle. The invoker has to follow. Its supplier field becomes Function0 and its options field becomes DialogStyle, with the constructor updated to match. Both branches of invoke then call ConfirmationDialog.show. Leaving the invoker pointed at the old render would let a recomposition restart a different function from the one that started the group. That is the worst kind of mismatch for Compose's slot table. A simple type alias or wrapper would keep the old names alive, so I am not using one. The flags and defaults handling does not change, and the defaults mask still goes through untouched.

The other call sites change in step: the Job2 sheets, the HomeAboutSection panels and the PreferenceComposablesKt dialogs. Any remaining users of the old names still need a look. A test should show that a recomposition of an open dialog restarts through the same entry point with the same arguments. It should also check that the defaults mask passes through unchanged, and that dismissal through the Function0 still closes the dialog.